When the user picks a city, the activity's "city" handler pushes the new value into the recommend, attention and hot lists of the home fragment. It does this through a method name that the list fragments no longer expose, so the handler needs to use their current parameter-setting entry point. Picking a city should still update all three lists and refresh the visible one.

When a "city" MessageEvent arrives, the handler in WeiBoMainTabActivity sets homeFragment.cityText. It then passes the city string, plus an empty second argument, to recommendFragment, attentionFragment and hotFragment through changeCity. Last, it calls homeFragment.refreshCurrentPage(true, city). The list fragments now probably take their query parameters through a setParams method with the same two string arguments. If so, the changeCity calls here are the part that has to follow.

I am only renaming the three calls to setParams. The arguments and their order stay as they are, and so does the refreshCurrentPage call. I still need to check that setParams really takes (city, second-string) in that order. I also need to check that it only stores the values and does not reload the list itself. If it reloaded, there would be a second refresh on top of refreshCurrentPage. A test should pin down that after a city event, every list holds the new city and the current page reloads once with it.